The image confirmation screen calls helpers through short, unclear names: one-letter methods on the snackbar and the fragment manager, and an `updatePresence` call on the presence manager. This makes the error and send paths hard to read and review. The project is moving these shared helpers to descriptive names, so this screen should use them too. The behaviour must stay exactly the same: the same error message, duration, presence reset and dismissal.

In `dismissWithError`, the fragment builds a snackbar with `Snackbar.G(...)` and shows it with `.K()`. It then calls `PresenceManager.getInstance().updatePresence(-1, null)`. If the activity is non-null and not finishing, it calls `getSupportFragmentManager().k()`. The send path uses the same calls: `k()` to close itself, the same snackbar pair when `sendImage` fails, and `updatePresence(-1, null)` when `BroadcastActivity.isActive()`. None of these names says what it does. Other files are switching to `makeWithText`, `show` and `popBackStack`, so this file has to follow or it stops matching the helpers they expect. The presence setter is probably becoming `setPresence`, but I still need to check that `PresenceManager` exposes that name before I rely on it.

I am only renaming calls. I'm not changing any argument, condition or ordering. The message resource, the 3500L duration, the `-1, null` presence values, the `activity != null && !activity.isFinishing()` guard, and the pop-before-send ordering all stay as they are. I'm not adding wrapper helpers, because that would hide the call sites instead of clarifying them. A test should check the following. The error path shows the couldn't-send snackbar, resets presence with `-1` and `null`, and pops the back stack only for a live, non-finishing activity. The send path pops first and resets presence only while `BroadcastActivity` is active.